In the materials fragment, the rename flow and the add-to-package flow use local names copied from playlist code. The rename dialog is called as if it creates a play group, the typed file name is called a playlist name, the chosen material package is called playlist info, and the selected material ids use a clipped spelling. Anyone reading or changing these two flows is misled about what they do. Please give these locals names that match what they hold. What the user sees, the requests sent and the rename rules must all stay exactly the same.

The rename handler builds an EditDialog with the dl_rename title and prefills it with the file name minus its last extension. It then takes the confirmed text, swaps spaces for underscores, and for each selected id adds back that material's stored suffix before checking for a duplicate and sending the request. The add-to-package handler takes a MaterialPmList from its dialog, puts its id into the materialPackage URL, and sends one form POST per selected id. Only a successful callback for the last index clears the selection and shows dl_add_success. All of that is sound. What is wrong is the names: addPlayGroupDialog, playListName, playListInfo and materIds describe playlists and play groups, or are clipped, and none of that matches renaming materials or adding them to a material package.

So this is a naming change only. I'll use renameDialog for the dialog, newName for the typed text, materialPackage for the chosen MaterialPmList, and materialIds for the selected-id list. I could leave the names and add comments instead, but the comments would then argue with the identifiers. A larger cleanup, such as pulling the URL template into a constant or typing the raw List, would change more than the task asks and would make it harder to confirm that nothing changed in behavior. I'm keeping the edit to a pure rename so it stays easy to review.

A few things need care. renameDialog is used inside the anonymous OnDialogListener, in both ok and cancel, so it has to stay final. materialIds is read inside the anonymous OnHttpRequestListner's successful callback for the last-index check, so it must stay final as well. newName is reassigned after the replace, so it must not become final. That is fine, because the inner code only reads finalName, which is built from it. I also need to make sure the new names don't shadow a field or another local in these methods. mUrl and mParams are clearly fields and keep their names. I should still check that there is no field or variable named newName or materialPackage nearby, so the meaning doesn't change without anyone noticing. Every use has to be renamed consistently: the loop bound, the get(i) call, the size() - 1 comparison, and both dismiss calls. If one is missed, the code won't compile, so the compiler will catch any slip.

Nothing outside these methods should refer to these locals. I can't think of other places to update, though a quick search for the old names across the project would confirm that no log tag or copied snippet relies on them.

Tests should show that behavior is unchanged. For rename, a test should confirm that "my clip" with a stored suffix ".mp4" gives "my_clip.mp4", and that a null suffix leaves the underscored name as it is. It should also confirm that a name that already exists still stops before any request. For adding to a package, a test should check that a package id of 7 gives "manage-platform/rest/v2/materialPackage/7/material". It should check that one POST carrying materialId goes out per selected id, and that only a successful callback for the last index clears the selection and shows the toast.